Ad tracking events are mislabeled. When a reward video is requested, it is recorded as a "show", and when it is actually shown, it is recorded as a "click". Event names should match what really happened, as a load request and then a show, so reports and behaviour checks stay meaningful.

Right now `hookRewardVideo` calls `RewardVideoAdTracker.trackShow` as soon as the load call is intercepted. The proxied ad object's `showRewardVideoAd` calls `trackClick`. Neither name fits. The first method sets FLAG_1 and throttles calls that come less than 500 ms after the last one, which is load-request logic. The second checks FLAG_4 and reports an error, and it runs when the ad is displayed, not clicked. I'm fixing the naming at the source by renaming the tracker methods to `trackLoadRequest` and `trackShow`. Changing only the hook's call sites would leave misleading names behind.

Each tracker body stays as it is, so behaviour should be unchanged. The one thing to watch is that the old `trackShow` name now means something different. Every caller in the splash, full-screen and reward-video hooks has to move in the same step, and the banner tracker's mark methods need the same treatment, or a call could silently end up at the wrong method. The tracker test should use the new names and still expect the same visible event counts.